The cart screen's delete and checkout handling in ShopCartFragment is hard to read. Locals go by misleading names: carIds holds a comma-joined string, cardId is actually a list of cart ids, and finalIds1 is a throwaway name. On top of that, the cart-tab-tapped branch calls setPaused(false) twice in a row. The task is a behaviour-neutral cleanup: clear names, and the redundant call gone. Deleting selected items, the "您确认要删除吗？" confirmation, and passing ids to the order page with type 2 must all keep working exactly as before.

In the CART_TAB_TAPPED branch, the presenter's setPaused(false) is called twice back to back before loadCarts(). The second call does nothing, so I drop it. I'm keeping the one call because the comment above the branch ties the paused state to how reloads behave. Under tv_post_delete, one loop over cartList builds two things from the checked carts. The first is a string, carIds, that is built as "id1,id2," and has its trailing comma cut off inside the confirm dialog's onSure. The second is cardId, a list of string ids passed to PostOrderActivity as the "cardId" extra. The names mix up "car" and "card" with "cart". finalIds1 tells the reader nothing.

I'm renaming these locals rather than restructuring the logic. I could replace the concatenation with a join over the list, but that changes how the string is built. This pass should stay purely cosmetic, to match the other variable renames being made in the order and payment screens. So the string becomes joinedIds and the list becomes cartIdList. finalIds stays, because the anonymous listener captures it. The trimmed value becomes ids. The Intent extra key "cardId" has to stay exactly as it is, even though it's misspelled. PostOrderActivity presumably reads that key to fill its cartIds, and renaming it would break the type-2 cart order path.

Edge cases stay as they are. The substring trim assumes at least one cart is checked. The edit-mode branch appears to return early when nothing is checked, so onSure should only run with a non-empty string. I'll check the checkNum guard to make sure of that. A test should pin down three things. Deleting carts 3 and 7 sends "3,7" to deleteCarts. Checkout sends an ArrayList of those ids under "cardId" with type 2. Tapping the cart tab unpauses the presenter and reloads once.